The transaction-money line chart screen in TransChartFragment still inflates the old layout and looks up its chart, action button and title by old view IDs. The layouts have been reorganized and renamed, so this screen needs to bind to the current line-chart layout, or it will fail to build or show an empty screen.

Right now createView in TransChartFragment inflates fragment_trans_chart and looks up trans_line_chart, chartFrag_button_action and tv_titlebar_title. The app's layouts are being consolidated under fragment_-prefixed names with descriptive IDs. The sibling pie-chart fragment already moves to fragment_trans_money_pie_chart with pie_chart_money, bt_pie_chart and tv_pie_chart_des. So this fragment should use fragment_trans_money_line_chart with line_chart_money, bt_line_chart and tv_line_chart_des. If the old resources are gone, the references will not compile. If any stale ID survives, findViewById returns null and bindButton or showPeriod crashes.

I'm only changing the inflation and lookups. The view types (LineChart, Button, TextView) must match what the new layout declares, so I need to check that XML. The title now goes into tv_line_chart_des, which is a description line rather than a title-bar title. I should confirm that showPeriod's text still reads sensibly there. The bindButton and initial showPeriod call with a null response stay as they are. A test should inflate the fragment and check that all three views are non-null and that the initial period text appears.